When the disk-info request returns, an error while reading the response body escapes the callback, so the caller of the disk-info lookup never receives a result. A read failure should be reported to the caller as a failed lookup, the same way a failed request is.

In the response handler of CloudSdkJumpManager's disk-info request, the body is read with responseBody.string() and passed straight to XmlUtil.xml2Object. If reading the body throws an IOException, for example when the connection drops mid-stream, nothing handles it. The exception leaves the handler, and mcsGetFileDiskInfoCallback probably never gets onResult. Callers waiting on that callback would then hang or show stale state. The branches above this one already report failure with onResult(false, 0, 0) and return, so a missing result is clearly not the intended behavior.

I will read the body into a local string inside a try. In the catch I will call onFailure(call, e) and return. That reuses the request's own failure path, so the failure handling stays in one place instead of adding another copy of onResult(false, 0, 0). I still need to check that onFailure really notifies the callback exactly once. Parsing and the resultCode and diskInfo checks stay as they are. A test should make the body throw on read and assert that the callback reports a failure rather than getting no call.